When a "liveStatus" start message arrives in the classroom screen before the class status has been received, the screen should not invent a class status. It should stay unset until the real status comes in. This case needs a regression test.

ClassViewModel.actionPomeloMessage handles incoming TeacherPomeloManager.ChatMessage objects. For a "liveStatus" message it probably updates the status stored on AppGlobal. If the status is still null at that point, the handler could either crash or put in a partly filled status object. Later code might then treat that object as the real status from the server. Only the test file changes, so I am pinning down behaviour the handler should already have, or that the production side guarantees. I still need to check the handler to confirm that it skips the null case rather than creating a status.

The test opens ClassActivity through the classroom fixture and sets AppGlobal's class status to null. It builds a ChatMessage with type "liveStatus" and a body map holding status "start". It gets ClassViewModel via ViewModelProviders from the activity and calls actionPomeloMessage directly. This avoids going through the socket. Finally it asserts that getClassStatus() is still null, which needs a static import of assertNull. Passing the message straight to the view model keeps the test independent of message-dispatch timing.